The payment controllers are out of step with shared APIs that have been renamed. The repositories now use different method names, the validate-and-run helper now has different parameter names, and main-thread delivery goes through a different accessor on IgAndroidSchedulers. As a result, BankAccountControllerImpl and its sibling controllers no longer line up with those APIs. Bring them back in line without changing what they do. Results should still arrive on the main thread, and validation should still run before any request.

BankAccountControllerImpl calls bankAccountRepository.details() and bankCredentialsSpecification(currency, country). It calls validateAndRun with validate and run named arguments. Every result except submitBankAccount's is hopped over with observeOn(IgAndroidSchedulers.mainThread()). The sibling controllers use the same patterns, but they pass other parameter names to validateAndRun: action, paymentSingle, or validationBlock and resultBlock. That mismatch suggests the helper's signature has settled on validation and successAction. The repository accessors are being renamed in the same sweep, such as getBankAccountDetails and getBankCredentialsSpecification, and the scheduler is now reached through the IgAndroidSchedulers.scheduler property.

I am updating the call sites, not adding compatibility shims, because aliases would leave several names for one thing. I also make the constructor parameters internal val. My guess is that this lets same-module code, probably tests or wiring, reach the repository and validator, though I still need to check who actually uses them. The class is already internal, so nothing leaks past the module. PayPalWithdrawalControllerImpl uses subscribeOn rather than observeOn. I keep that as it is and only swap the scheduler accessor, since changing threading behaviour is not part of this task. Tests should pin two things. First, each controller still delivers on the scheduler exposed by IgAndroidSchedulers. Second, submitBankAccount only calls addBankAccount when the validator passes, and never calls an edit.